The manager that talks to the watch is getting clearer names for its accessors, its listener registration and its disconnect. Its command sender is also getting method names that say what each command does. Today several sender methods carry names that don't match the frame they send, which makes callers hard to read and easy to get wrong. The background Bluetooth service still calls the old names, so it will not build against the renamed API. It needs to use the new names without changing any behaviour: the same commands, the same order, and the same conditions for each watch type.

The service is the busiest caller of the watch manager. In `initSdkListeners` it registers itself with `addDeviceCallback`, and in `onDestroy` it unregisters with `removeDeviceCallback`. It calls `disconnect()` in two places: after `releaseThreads()` on a worker, and on logout after the user session is cleared. For time, user info, units, battery, version, settings, language, step goal, alarms and reminders it goes through `getCommander()`. That last path is the main one. The "auto_syn_ble_data" branch fires eleven commands through it in a row, the connect path sends time and time format for every watch type except 4, and the find-phone dismissal calls `stopFindPhone` for types 1, 3 and 7.

The sender's old names were misleading, and that is why the rest of the API is being renamed. The method that builds an L2 frame with 0x05/0x52 was called `requestHistory`, but that frame stops find-phone. The one with 0x04/0x40 was called `requestVitals`, but it requests the battery. `sendClockSettings` sends the time, and `sendStepProgress` sends user info. Giving those methods honest names only pays off if the manager's own entry points are renamed to match. So the accessor becomes `getWatchConfig()`, registration becomes `addStateListener` and `removeStateListener`, disconnect becomes `disconnectWatch()`, and `sendUnitSettings` becomes `syncUnitSettings`. After that, the service has to follow the new names.

I could keep the old names on the manager as thin aliases and leave this class alone. That would leave two names for every operation, and the misleading names are the problem being fixed, so I would rather move every caller. The unit settings screen is already switching to `getConnectionState` and `getWatchType`, so the service should not be the last place still using the old vocabulary. The renamed methods probably keep their signatures, taking a `Context` where they did before, so each call site only needs the new name.

Behaviour has to stay exactly as it is. Listener registration and removal must stay paired, so a destroyed service is never left registered. The watch-type checks must not move: type 4 still goes through `syncTimeFormat()`, and the find-phone stop is still limited to types 1, 3 and 7 before `AlarmPlayer` stops. In the auto-sync branch the commands must keep their order, with `HealthSyncManager.reset()` before them and the wait calls after them. The order may matter to the band. The logout path must still clear `user_info` and the session before disconnecting.

Other callers of the old names, beyond this service and the unit settings screen, still need a look. Anything that uses `getDeviceCommands`, `getConnectState`, `getDeviceType` or the old sender names will break the same way. I also need to confirm that `getWatchConfig()` returns the object whose methods were renamed, so that `sendUserInfo` and `requestBattery` resolve to the intended frames and not to a different overload.

A build is the first check, since any leftover old name fails to compile. Beyond that, a test should pin the wire format rather than the names. It should start the manager against a simulated type-1 band, issue the status and battery requests, and check that the frames written to the command characteristic carry the expected header. For battery that means the 0x04/0x40 command pair, and the sequence number should advance from one frame to the next. That catches a rename that accidentally points a call at the wrong frame, which is exactly the mix-up the new names are meant to stop.